The remote-config listener works, but only by reaching into the Firebase SDK's internals. It grabs config containers by field, chains their tasks by hand, and copies the SDK's own active-then-default string lookup, all through members with unclear one-letter names. Any SDK update can break this without warning, and nobody can read it. The listener should get the same values (version code, ad intervals, notification hours, force update, rate key, online mode, top chart, AppLovin settings) through Firebase Remote Config's public API, and should store them in the config store exactly as it does now.

Right now, once the fetch completes, ConfigFetchListener takes the singleton through h_2.b(). It pulls two config tasks from the fields c and d, waits for both with Tasks.whenAllComplete, and continues on the executor in field b with an e.f.d.v.b continuation. That is a hand-rolled activation. It never waits on the resulting task, so every read after it goes to whatever is active when the read runs. The longs and booleans come from c(...) and a(...). The notification hour string is the worst part. It looks in the handler's active container, passes the key and m_2.b of that container to a callback if it finds one, falls back to the defaults container, and if both miss it logs a type message and uses an empty string.

The root problem is that the code depends on the SDK's private layout, not on a contract. The public FirebaseRemoteConfig class already provides getInstance(), activate(), getLong, getBoolean and getString. They cover everything here, so I'll switch to them. I won't try to keep the internal wiring and just rename it, because the internal fields are exactly what can move between SDK versions. The commented precedence for the hour string is active first, then default, then empty. That is probably what getString already does, so the manual fallback and the listener callback can go. I should still check that getString returns an empty string for a missing key, so parseHourSchedule keeps seeing "" and yields no hours.

There is one ordering issue I must not misstate. The current code starts activation and does not wait for it before reading, and calling remoteConfig.activate() and reading right away behaves the same way. The replacement keeps the old ordering but does not fix it. Whether the reads should run only after activation completes is worth raising on its own. I won't claim the reads see freshly fetched values.

Some details have to survive the swap. mShowTopChart stays true only when the long equals exactly 1. The bare read of active_applovin has its result thrown away, and it stays a plain getBoolean call, although I should check whether anything depends on it. interval_app_lovin and reward_app_lovin must still go into AppPrefs2.ConfigStore under the same keys. The unused Tasks import and the internal imports go away, and one FirebaseRemoteConfig import replaces them.

The change reaches into AppConfig as well. fetchConfig currently builds the fetch through the handler's internal task chain with a 900-second interval. It becomes FirebaseRemoteConfig.getInstance().fetch(900L), with the same ConfigFetchListener attached. The odd helper calls there also move to readable ones: ViewUtils.addUnlessExists, StringsKt.split and toIntOrNull, and CollectionsKt.arrayListOf. The default hour 20 and the "-" separator stay as they are. I still need to check that the SDK version in the build exposes these public methods, and whether anything else in the project touches the same internal names.

A test should mock FirebaseRemoteConfig and pin down several things. The listener reads each key with the expected type and writes the AppLovin values to the config store. active_top_chart_34 turns on only for 1, and 0 or 2 leave it off. A missing hour_show_notification gives an empty string and no parsed hours. A value like "8-20" parses to those hours without duplicating the default 20. fetchConfig should request a 900-second minimum interval and attach the listener.